In ServiceClip's setIntent, the start/stop notification button's intent and pending intent are called objIntent1 and pIntent. Every other button's pair is named for its action (Define, Speak, Enhanced). The generic names hide which button the first pair drives. They also make it easy to wire the wrong PendingIntent to a view. The names should say what they are for, and behaviour should not change.

Right now setIntent builds one Intent and PendingIntent per notification button. The start/stop pair is objIntent1 and pIntent, with request code 1 and the STARTSTOP extra. The others are objIntentDefine/pIntentDefine, objIntentSpeak/pIntentSpeak and pIntentEnhanced. The comment there explains why each PendingIntent needs its own request code. Because the intents differ only in extras, a mix-up in which pending intent goes to which view fails silently: the wrong button fires the wrong action. A name like pIntent next to pIntentDefine is exactly the kind that gets picked by mistake. I'll rename the pair to objIntentStartStop and pIntentStartStop to match the existing pattern, and update the setOnClickPendingIntent call for R.id.clip_action1.

I'm not touching the request codes, flags, extras or view IDs. The view IDs clip_action1/2/3/5 are also numbered rather than named, but renaming them means editing the layout and possibly other references, so that can wait. Both variables are local to setIntent, so nothing outside needs updating. I'm making a similar naming cleanup in the Search activity, where the banner variables were named "Xposed" but show the search-default info. There's no logic to test. A check that each button still triggers its own action (start/stop, define, speak, enhanced) covers it.